On live on-air cards, the "subscription required" banner appears for any unauthorized item that needs auth, even when the brand has auth constraints turned off. It should only appear when the brand enables auth constraints, so other brands keep a clean card.

In this branch, LiveOnAirItemLayout makes subscriptionLayout visible whenever entitlementsManager.isAuthorized returns false for the resource code and viewModel.authRequired is set. Only after that does it check getBrandConfiguration().isAuthConstraintEnabled() to left-align the text, swap the play icon for the lock and pick between the log-in and upgrade messages. So a brand with auth constraints disabled still gets the banner, using whatever default gravity and text the layout has. That is the bug.

My fix hides subscriptionLayout up front in this branch and shows it only inside the isAuthConstraintEnabled block. I'm not adding a flag check to the outer condition, because that would change which branch unauthorized items take and could affect the icon handling below. Setting GONE explicitly also matters when views are recycled, since a card bound earlier with the banner visible shouldn't keep it. What the else path does with the icon when constraints are off still needs a look. A test should check that the banner's visibility follows the brand flag for an unauthorized, auth-required item, and that both messages still appear when the flag is on.